The scroll-speed field in the world select scene, and its twin in another scene, is called ScrollPadding. It is not padding at all: it is a multiplier that slows camera panning. The name misleads readers and should say what the value actually does.

Today onScroll in WorldSelectScene takes the finger distance, negates only the x part, divides both parts by the camera's zoom factor, and multiplies by ScrollPadding (0.25f) before calling offsetCenter. So a 100 px drag at zoom 1 pans 25 units. The field's own comment already calls it the fraction of finger distance the camera moves. "Padding" suggests a margin or bounds, which it is not. I am renaming it to ScrollFactor to match how it is used. I am not moving it into a shared constant; a pure rename keeps the change small and leaves behaviour untouched. The value and the arithmetic stay exactly as they are.

The same field and the same onScroll pattern exist in another scene, so I rename it there too, including the comment that names it, to keep the two consistent. The field is private, so no outside callers should break. Other uses in files I have not touched still need a quick search. A test, if any, only needs to confirm that pan distances are unchanged, for example a 100 px drag still moving 25 units at zoom 1 and 12.5 at zoom 2.